The game info overview screen has to show its disclaimer text and link, the total value label, and switch between the odds column and the prize-money container. Its binding still reads these values under the view model's old accessor names. The view model now exposes them under different names, so the binding is out of step and the screen cannot be filled correctly. Bring the binding back in line so all four values appear again.

In executeBindings the binding pulls these four values from the view model, alongside getInfoVisible under mask 25. Under mask 24 it reads getNote and getNoteAction into str6 and str as plain fields. Under mask 26 it reads getTotalContentDescription as LiveData and registers it as local field 1. Under mask 28 it reads getPriceMoneySelected and registers it as field 2. The view model probably now offers these as the disclaimer text, the disclaimer link, the total value label and a total-value LiveData, so the old calls no longer match it. I will point each read at the matching accessor and change nothing else. The masks, the registration ids, the null fallbacks when the view model is null, and the rule that a missing value keeps the odds column selected and the prize-money container GONE all stay as they are.

I could rename the locals and the comment as well, but keeping them makes the change a pure accessor swap. It also keeps the field ids in line with onFieldChange, which I still need to check matches ids 1 and 2. The comment still describes the disclaimer values as plain fields, so they only refresh on a new view model or a full invalidate. I also need to confirm that the new LiveData accessors return String and Boolean, because the casts depend on it. A test should bind a view model with a disclaimer, a label and a true or false total-value flag, then check the texts and which container is visible. It should also check the case where the flag has no value.